Three related problems show up in the XML leaf-to-container transform.

First, once one element in a parse takes its container name from an attribute, every later container in the same pass is also marked as attribute-named, even when it uses its own element name.

Second, the setting that says whether plain leaf elements become properties of their parent is not honoured. Leaves always become properties, and the code that maps containers back to XML positions always skips leaves.

Third, regenerated XML is badly indented: the first child sits at the parent's indentation and the closing tag sits one level too deep.

In the parsing loop, `cType` is set to `ContainerType.ELEMENT_NAME_FROM_ATTR_CONTAINER` whenever `retrieveAttributeValue` yields a name. It is never set back, so the type sticks to every following container. I set it to null in the branch where the name falls back to `nodeName`. A null `cType` probably means "default container type" further down, which is how it behaves before any attribute-named element appears. I still need to confirm that reading in the code that consumes `cType`. Moving the assignment out of the loop would not help, because the value really does vary per element.

The leaf handling has two sides that must agree. On the way in, a node with `childCount < 1`, `attributeCount == 0` and a non-null `parentContainer` is turned into a property. On the way back, `getNonLeafNodeIndex` only counts elements with attributes or child elements as container positions. Both sides ignore `leafNodeAsProperty_`. I gate the parse condition on `leafNodeAsProperty_`. When it is false, a leaf falls through to the normal container path. I also widen the acceptance test in `getNonLeafNodeIndex` to `!leafNodeAsProperty_ || attrCnt > 0 || elemCnt > 0`, so that every element counts as a position when leaves are containers.

If I changed only one side, container indices would drift against AST element indices as soon as a leaf appeared among siblings. That is worse than the current behaviour, so both sides change together. The comment at the first-child lookup also gets updated to match.

For serialization, `createElement` currently adds a chardata node at the parent's `indentWS` first. It then adds each child followed by chardata at `indentWS + INDENT`. The result is that the first child starts at the wrong depth and the end tag is preceded by child-level whitespace. I reverse the order: each child is preceded by `indentWS + INDENT`, and a single `indentWS` chardata is added after the loop, just before the end tag. An element with no children still gets exactly one `indentWS` chardata, as it does today. Only elements with children change layout.

Tests should pin down several things. A document with an attribute-named element followed by an ordinary sibling must give the sibling the default type, not the attribute-named one. With `leafNodeAsProperty_` false, leaf elements must come out as child containers, and updating or removing the second leaf among mixed siblings must touch the right AST element. With the setting true, current behaviour must hold. Finally, a nested container written back to XML must produce children indented one level deeper than their parent, with the end tag aligned to the start tag. That last check should compare exact whitespace.